On a subject's news list, reached from the "سوژه ها" tab, pull-to-refresh misbehaves when the server answers badly. A reply missing a field, or a request that fails outright, should not leave the spinner turning, the list stuck in a loading state, a loading placeholder left in the list, or the stored news wiped. After either kind of bad reload the list should still show the news already stored for that subject, with the refresh finished. A failure should also show the usual connection toast. Separately, the combined tag screen should show both the news subjects and the news files, each under its own title.

The subject screen opens a TagNews fragment whose reload goes through the GetTagA and GetTagB requests. A reload probably clears or marks the list, sets the loading flag, and sometimes adds a null row as a loading placeholder to newlist. It then waits for the reply and rebuilds the list from what comes back. If a reply lacks the "ld" field, the parsing likely throws or returns early. If the request fails, the error path probably only shows a toast. Either way mSwipeRefreshLayout may keep refreshing, loading may stay true, and the null placeholder may stay in newlist. The user then sees a spinner or an empty screen in place of the news already stored.

The fix should route every way a reload can end through one place. A good reply, a malformed reply and a network failure should each stop the refresh, clear loading, remove any placeholder, and fall back to the rows stored in the database for that tag. I prefer reading the stored rows back over keeping the old in-memory list. The stored rows are the source of truth, and they stay correct even if the reload has already cleared the list. The failure path still needs to show "اتصال با سرور برقرار نمی باشد". The same end-of-load handling probably matters for the newspaper stand and the paged feeds, where similar reload-while-loading and failure cases are being tightened.

Edge cases to watch are a failure that repeats, which is why both requests fail twice, and a dropped field in both GetTagA and GetTagB. The guard has to cover either request ending first. A second reload must not start while the first is still marked as loading. The result must contain no nulls and no duplicates.

The tests should open the prices subject, "گرانی کالاهای اساسی", and do two reloads: first with "ld" dropped, then with the failures. After each one, the test waits until refreshing and loading are both off and the cards equal exactly 3001 and 3003. It also checks that newlist has no null left in it, and that the toast appears after the failure. A second test should start TagTab directly and collect the ntype of each TagPublic fragment. Sorted, they should be exactly 0 and 1. The test also checks that both titles, "سوژه های خبری" and "پرونده های خبری", are on screen.